The Javadoc in MineListsTest still tags each test with an internal code (J12 for collection, J14 for fans team, J15 for invite friends). These codes mean nothing to anyone reading the test file on its own, and they go stale if the numbering changes. The comments should describe what each test covers in plain words, with no such tags.

The class Javadoc reads "J12 collection, J14 fans team, J15 invite friends". The method comments on collectionPagesPerTabAndCancelRemovesTheRow and fansTeamShowsTotalsAndBothTabs begin with "J12:" and "J14:". The block comment over the invite test begins with "J15:". Each label repeats a description that follows it, so dropping the prefix and capitalising the next word keeps the meaning whole. I could turn the codes into clearer links to some external list instead. But nothing in the test needs them, and plain wording holds up better. The multi-line J15 comment only needs its first line changed, because the continuation line reads naturally after "The invite page…".

This touches comments only, so test behaviour and assertions are unchanged, and there is nothing new for a test to pin down. Other test files probably carry the same J-number prefixes, so I'll search the project for that pattern and apply the same treatment so the style stays consistent. I'll also check that no code or documentation refers to these tests by the J-codes before I drop them.